The download card class does not compile. It declares and constructs its view holder through a type named `DownloadAriaMovieCardImpl$ViewHolder`. No such type is defined in a way Java source can reference, so the build fails on the field declaration and on the constructor call in `initViews`. The card needs a working holder for its views (progress bar, poster, cover, title, action text, status text and episode text) so that it builds again and the existing click handling on the cover and action text keeps working. This matters because the download screen cannot be built until it does.

At the moment `DownloadAriaMovieCardImpl` keeps a `viewHolder` field typed `DownloadAriaMovieCardImpl$ViewHolder` and creates one in `initViews`. Right after that it uses `actionText` and `cover` on it to attach `this` as the click listener. A `$` in that position is not something javac resolves to a nested class, so the reference is broken. The rest of the class clearly expects the holder to expose the card's child views, and the onClick logic later in the file probably checks against the cover and actionText ids.

The fix I want is to declare a static nested `ViewHolder` inside the card and point both the field and the constructor call at it. A nested class keeps the holder inside this card's source. It also avoids a separate file for something nothing else uses, and `static` means it doesn't capture the outer instance. The constructor looks up each view by id: `R.id.bc` for the poster `ImageView`, `R.id.cL` for the `RoundCoverLayout` cover, `R.id.fd` for the title, `R.id.eC` for status, `R.id.eD` for episode, `R.id.el` for the action text and `R.id.di` for the `ProgressView`. The ids have short, unclear names, so I need to confirm they match the card's layout and that each view really has the type it is cast to. A mismatch would show up as a ClassCastException or a null at runtime, not at compile time. This also needs imports for `ImageView`, `TextView`, `RoundCoverLayout` and `ProgressView`. I'll add a short doc comment saying progress takes a 0 to 1 fraction, which is how I expect the bind code uses it. That still needs a look.

Other places that call the holder, such as bind methods setting text or progress, should compile unchanged once the type exists, though I should grep for any other `$ViewHolder` references. A test should inflate the card layout, check that every holder field is non-null, and check that clicking the cover and the action text reaches the card's onClick.